Several things go wrong on the sketch screen. Rows for type 3 widgets are drawn at the shorter height, so their measurement lines get clipped. After a history reading is picked for a line, that reading's own length changes when another length is applied later. Once more than ten readings have come in, the newest one is not shown as the chosen one. Exporting can crash when the drawing sits near the right or bottom edge of the canvas. Auto-saves also touch the project record from a background thread. The properties screen has the same reading problems. All of these should behave correctly.

The row height in the widget list is decided by type. Only type 0 gets 90dp, because it prints five measurement lines down to 80dp. Every other type gets 75dp. Type 3 rows probably print the same five lines, so they are cut off. I'll extend the 90dp branch to cover type 3 and update the comment to match.

The history bug is aliasing. Where a length from `distance` is applied, the code writes value, unit and scale into the `data` field. That field can be the very object a `ValueChoseEntity` in `list_value` holds, for example after a history entry was chosen. So the next length overwrites the old entry's length. Copying on the way in would also work, but I'd have to find every place `data` gets assigned. Giving `data` a fresh `Data` right before it is filled is the smallest fix, and it keeps existing history entries untouched. `PropertiseActivity.onValueSelect` has the same pattern and gets the same fix.

When the history is over ten entries, the code drops the first one and appends the new reading without marking it. The previous last entry keeps its mark. I'll clear the chosen flag on the current last entry and add the new one marked. That matches what the other branches already do, such as the empty-list branch that adds with `true`. The properties screen needs the identical change.

`onDataPrepared` is called on the view's save thread. That thread refills `list` for the next save while this callback is still reading it. Meanwhile `list_dat` and `map_data` are also used on the main thread, for example by `onBackPressed`. Adding locks would spread the problem across both classes. Instead I'll take a shallow copy of `list` on the save thread and post the rest of the work through `handler`. The clear, the `addAll`, the JSON encoding and `SPUtils.updataProjet` then all run on the main thread, and it is the only place those fields change. The copy is shallow, so this only holds if the save thread builds new maps each time rather than reusing them. That still needs a look. `handler` also needs checking to confirm it is bound to the main looper.

The crop in `scaleBitmap` clamps the origin at 0 and the size at the full canvas size. That clamp ignores the origin. With mostLeft 300, mostRight 900 and maxRadius 50, padding is 250, x is 50 and the width is 1100. If the canvas is 1100 wide, x plus width runs 50 past the edge, and `Bitmap.createBitmap` rejects a region that leaves the source. The size has to be clamped to the canvas size minus x, and minus y for the height. This assumes the rendered bitmap is the size of the canvas, which is probably true. The doc comment's example needs updating too.

Tests should pin down the history behaviour. A reading taken on one line should keep its length, such as "3.25 m", after another line is selected. After twelve readings, only the newest entry (index 10) should be marked. The same checks should run on the properties screen. For the crop, a drawing near the right edge should export without throwing. A type 3 row should measure 90dp. For saving, a test can check that the stored project data matches the elements after the posted work has run on the main looper.